Several JavaFX test classes each keep their own copy of the same helper that runs a Callable on the FX thread and waits up to 60 seconds for the result. Some tests even borrow it from an unrelated test class, FilialCertificadoTest. There should be one shared copy that every test uses, so a fix or change to it applies everywhere.

BackupControllerTest has a package-private static naFx that wraps the Callable in a FutureTask, posts it with Platform.runLater and waits with get(60, TimeUnit.SECONDS). VeiculoEditControllerTest, VendasFxTest, OutrasPartidasTest, SincronizacaoTest, MarketplaceTest and FilialCertificadoTest have the same copy. FilialCertificadoTest's copy is public, so NfeAutorizarTest, ConsultaDfeSefazTest and ContratoAssinarTest reach into it. TelaFx already has an identical naFx, but it is protected, so these tests outside its hierarchy cannot use it.

I'll make TelaFx.naFx public and treat it as the single copy. I'll delete the local copies and add a static import of TelaFx.naFx, so the call sites stay as they are. The callers that used FilialCertificadoTest.naFx switch to TelaFx.naFx. The Callable, FutureTask and TimeUnit imports go. BackupControllerTest still uses Platform elsewhere, probably, so I'll keep that import. Behavior stays the same: same 60-second timeout, same exception propagation. The existing tests compiling and passing unchanged is the check.